The comments in this fragment's cleanAllCheck and rGroup_OnCheckedChangeListener say clearCheck only reports -1, so clearing a group never marks a row as chosen. That is wrong: the listener also gets the unchecked id first. Anyone trusting these comments may rely on a guarantee that doesn't hold. The comments should describe what really happens and what actually keeps rows unhighlighted.

Both comments claim that a group clear reaches the listener only as -1 and that skipping -1 is what keeps rows unhighlighted. In fact clearCheck first reports the id being unchecked and only then -1. So the -1 case in the switch handles just the last event. The earlier event is dealt with in one of two ways. After a delete mark, the listener skips it. After the no-abnormality item, that item resets the rows itself, after cleanAllCheck, and flags itself. The code already behaves correctly. The comments give the wrong reason for it.

I could make the listener ignore the unchecked-id event as well, but that would change behaviour that the callers already rely on. So I'll only fix the comments, in both places, and keep the existing setChecked calls and the -1 skip. The sibling fragments (A_3 through C_6) carry the same mistaken claim and need the same correction. Since nothing functional changes, any test should pin the outcomes: after choosing the no-abnormality item, no row stays highlighted, and a delete mark clears its group without highlighting the row.